The review booking binding and its sibling screen bindings each wire clicks and scroll write-back through their own ad-hoc types. Some have unclear names such as `bu` with a method `a()`. Each uses a different callback method name: `onCallbackClick`, `onClick` or `handleClick`. These bindings should use the standard androidx data binding listener contracts and one shared click callback shape. That lets the data binding runtime and the base classes drive them consistently, and makes the code readable and maintainable.

Today `ReviewBookingBinding` implements `ClickHandler.ClickHandlerListener` and receives clicks in `onCallbackClick(int, View)`. Its constructor builds `new ClickHandler(this, 1)`. The scroll write-back is a public field of type `bu` from `app.core`, whose only method is `a()`. The other bindings do the same job with yet other names: `ScrollCallback`, `Callback.onScroll`, `onClick`, `handleClick`. Nothing about that shape is standard, and the unclear names hide what the field is for. Reverse binding of the scroll position is exactly what androidx's `InverseBindingListener.onChange()` exists for. The per-id click dispatch matches the data binding callback `OnClickListener`, whose `Listener` receives `_internalCallbackOnClick(int, View)`. I switch every binding to these two contracts rather than tidying up `ClickHandler`, so the whole set agrees. I fully qualify the callback class because `View.OnClickListener` is already in use in these files, and a short name would be ambiguous.

The method bodies stay as they are. The click path still copies `viewModel` to a local and does nothing when it is null. It still relies on a single source id, 1, which must match the id passed in the constructor. The scroll listener still drops the offset when no model is set. I still need to confirm that the generated callback class exists with that `Listener` signature. I also need to check whether the base classes or the remaining bindings reference the old types. A test should confirm two things: a click with a model set reaches the view model and is ignored without one, and a scroll change writes `getScrollY` into the model.